The callback that fetches the online config is written against HTTP and JSON types with unclear short names (a response check called W(), a body read through f().U(), a parser reached through b.b.a.a_2). Nobody can tell from reading it what counts as success or how the body is parsed. It should read as ordinary OkHttp and fastjson code. The behaviour must stay the same: the bundled config is kept unless a successful response parses, and festival handling is then rerun against the new config.

Today ConfigCallback implements an interface named f_2, with methods c and d taking e_2, D and IOException. In c it checks response.W(). If that is true, it reads the body through f().U() and parses it into Config with b.b.a.a_2.parseObject. It then stores the result in manager.config, logs it, and starts FestivalManager.loadFestival, whose result goes through FestivalManager.dispatch and then to applyConfig. Any exception is only printed. Method d just logs that the online config could not be fetched. The logic is fine, but every name hides what it does.

I am moving the class onto okhttp3 Callback, Call and Response, with onResponse and onFailure, isSuccessful(), body().string() and fastjson's JSON.parseObject. FestivalManager, DownloadHelper and ConfigManager make the same move, so the HTTP client and callbacks stay one type across the project. I keep the callback a separate class rather than folding it into ConfigManager, because ConfigManager's state is already reached through the manager field. FestivalManager's helpers now carry the names applyConfig and notifyFestivalType. The lambda has to call notifyFestivalType where it called dispatch, or the class will not compile. I keep capturing manager.config in a local so the festival step applies to the instance just parsed.

The edge cases stay as they are. A non-2xx response leaves the bundled config alone. A malformed body or a null body ends in the catch block and is only logged. An IOException only logs. A test should pin down three things. A 2xx response with valid JSON replaces manager.config and triggers the festival load. A 2xx with bad JSON and any non-2xx response both leave the previous config in place.